The /enchant command cannot apply Thorns. For example, "/enchant Thorns 2" leaves the held item without the enchantment. Admins want Thorns handled like the other supported enchantments: applied at the given level, with the usual configured success message.

The onCommand in cmd_Enchant walks an if/else-if chain on Enchant_Name with equalsIgnoreCase. Each matching branch calls is.addUnsafeEnchantment with the matching Bukkit Enchantment and Enchant_Level. It then sends the "Enchant.SuccessfulMessage" text, with & turned into § and %enchantname% and %enchantlevel% filled in. The chain ends at the LURE branch, and nothing matches "Thorns", so that name falls through. Bukkit's constant for it is Enchantment.THORNS.

The code already follows one pattern, so I add one more else-if after the Lure branch, in the same shape. Building a name-to-enchantment map would be tidier, but for a single name it is not worth the churn. The match is case-insensitive, like the other branches. addUnsafeEnchantment also means a level above vanilla's cap still applies. The command test should run "/enchant Thorns 2" and assert that the item in hand carries THORNS at level 2.